After choosing "Neu" (new drawing) in the drawing mode, the paint marking from the old drawing stays active. A paint style button clicked afterwards still acts on that stale selection. "Neu", "Öffnen" and "Alles löschen" should clear the marking and the selection so that nothing from the old drawing can be edited.

Today allesloeschen_Action and zeichnungLeeren each clear the sammler lists themselves. Only allesloeschen_Action calls auswahlLeeren, and neither of them touches paintAuswahl. So the path that clears the drawing for a new or opened file probably keeps the old paint marking. It also keeps the atom selection, which leaves copy enabled. I want one helper that clears all the lists, sets paintAuswahl to null and calls auswahlLeeren. Both the delete-all path and zeichnungLeeren then use it, and only allesloeschen_Action redraws afterwards, as it does now. A single helper is better than patching each caller, because the two copies of the clearing code have already drifted apart.

In MalenTest, after the existing pixel checks, I'll click btdateineu and then btpaintDotted inside invokeAndWait. Then I'll assert that z.paintAuswahl is null, which shows the style click found no marking to apply to.